On the edit-establishment screen, backing out of the gallery picker, cancelling the crop screen, or cancelling the logo picker still sets off the follow-up work. It tries to read or crop an image that was never chosen, or uploads a stale or empty cropped file. Cancelling any of these image steps should do nothing, so users can back out without errors or unwanted uploads.

In onActivityResult the branches pick their action only from requestCode. The gallery branch (3003) reads the path from the MediaStore DATA column and starts UCrop at 1:1, at most 500x500. The 69 branch and the SET_LOGO_ESTABELECIMENTO branch call uploadImagens with IMAGEM_CORTADA_DA_GALERIA. The GET_E_CROP_LOGO branch does further handling. None of them checks resultCode. After a cancel, the intent data is probably null, or the output file was never written, yet the code carries on. That can crash on the cursor or Uri, or upload a file left over from an earlier crop.

The smallest fix is to require resultCode == RESULT_OK in each of the four conditions. I prefer that to a single early return at the top, because other request codes might be handled further down in this method and still need to see their cancelled results. A cancelled result now falls through every branch and nothing runs. RESULT_CANCELED and UCrop's error result are both treated as "do nothing" and show no message. A test should cancel each picker and the crop screen and check that no upload happens and nothing crashes. It should also confirm that a completed pick, then crop, still uploads.